The type holding a button's colours has an opaque name, ad0, in this lambda class. Several branches declare their colour locals with that name before passing them to ChipGroup.render, and the comments explain ButtonColors by saying "this file calls ad0". That makes the code harder to read and to search. The wanted outcome is for the type to be called ButtonColors everywhere developers write it, with comments that no longer mention the old name. Rendering must stay exactly as it is: the same colour values, the same arguments, the same flags.

Right now each branch of PageContentLambda2 gets a colour set from a helper, such as Alignment2.buttonColors or TintedButtonColors.colors using the q colour from the j01.a local. It stores the result in a local typed ad0, then passes that local as the fifth argument to ChipGroup.render along with the onClick and a label lambda. Some of the branches that read ThemeStylesKt.cardColors already type their local as ColorValues. Above them sit comments that untangle the naming by saying "this file calls ad0 and ThemeStylesKt ColorValues".

The problem is only naming, and it touches two things. One is the declared type of the locals. The other is the comments that keep the old name alive. I am renaming the type itself to ButtonColors rather than adding more explanatory comments. A comment saying "ad0 means ButtonColors" has to be repeated at every use and goes stale. A real name documents itself, and it lets those comments shrink to just the ThemeStylesKt/ColorValues note.

I will leave the ColorValues locals alone, and I won't switch the rest of the project to ColorValues either. ThemeStylesKt and the top bar still use that name. The comments should keep that mapping but drop the ad0 part, so "which this file calls ad0 and ThemeStylesKt ColorValues" becomes "which ThemeStylesKt calls ColorValues". The same pass has to cover the other PageContentLambda2 branches that use bd0.a and PlainButtonColors.colors. It also has to cover the ContentLambda8 comment that calls the top bar's colours "the first commit's ad0". Beyond that, I probably need to look for any remaining references to ad0 in files I haven't opened yet, since any I miss will fail to compile.

The behaviour must stay identical. Every ChipGroup.render call keeps the same arguments and the same flag values: 805306368/494 in most branches, and 805306416/492 for the bd0.a button with the 52.0f modifier. The guard on T(intValue & 1, (intValue & 3) != 2) and the W() fallback don't change. The check that matters is that the project compiles, with no reference to ad0 left anywhere. Any existing UI or screenshot test for these buttons should still pass unchanged, which confirms the colours reaching ChipGroup.render are the same.